The timetable widget code keeps two separate snapshot types for the same day's timetable data. One of them exposes its entries as lessons, the other as courses. The updater should work from the single shared timetable data type, so both carry one consistent model and cannot drift apart.

Right now the updater declares its snapshot as TimetableWidgetSnapshot and walks snapshot.lessons to decide whether the current minute falls inside any entry's valid range. Each entry goes through ComposeUtils.toValidTimeRange, and a range counts as current when start <= minute < end. TimetableData already carries the same fields: status, date, courses and fetchedAtEpochMillis. The binder's statusText now takes TimetableData, and a TodaySnapshot alias points at it. So the cleanest fix is to retype the local as TimetableData and iterate courses. Keeping a second class with an adapter would just preserve the duplication.

The loop logic stays as it is; only the type and the field name change. I still need to check that whatever assigns the snapshot from the AuthProvider store now returns TimetableData. I also need to find any remaining users of TimetableWidgetSnapshot. A test should pin down that the in-range check still detects a current course and skips entries without a valid range.